Test tags in our Compose UI are attached through a homegrown helper (TagModifiers, via both its tagged and withTag entry points) instead of the standard Compose testTag modifier. We want every tagged element, including the animated message frame, to use the standard testTag so UI tests and tooling can find these nodes in the usual way.

Right now AnimatedMessageFrame builds its frame modifier by giving the background modifier (frame color and default shape) to TagModifiers.tagged along with the "messageFrame" string. The other card and gate screens do the same thing through TagModifiers.tagged or TagModifiers.withTag. The tag strings and the order of the modifier chain are fine. The only problem is that the tag goes through the wrapper rather than through androidx.compose.ui.platform.testTag, so these elements probably do not show up the way the standard test finders expect.

My fix is to import testTag and call it as an extension on the same modifier, with the "messageFrame" literal unchanged. I am replacing the call in place and not changing the wrapper. That keeps the tag applied after the background, so the chain stays in the same order. The other screens need the same swap. After that I need to check whether TagModifiers still has any callers. A UI test should confirm that a node tagged "messageFrame" can be found by its test tag.